The BLE net-config dialog listener does not build, because it reads members by names the fragment probably does not expose. The build should pass again, and choosing either dialog option should still send the Wi-Fi setting in config type 4 and then finish configuration.

Today both the `1` branch and the `else` branch check `fragment.configMode == 4`. When that holds, they call `SocketManager.sendSetting(deviceName, fragment.ssid)`, and then they call `finishConfig()` on the listener cast to `NetConfigManagerActivity`. The fragment probably holds these values as `param3` and `param4`, so `configMode` and `ssid` do not resolve. The names are unclear but they are what the fragment offers. Other listeners in the same build show similar naming, such as `SocketManager.CommandSender` in place of `SocketManager.INSTANCE`.

I could rename the fragment's fields to the readable names. That would ripple into every other caller of the fragment, so I point this listener at `param3` and `param4` and leave the behaviour alone. The comment should say "config type 4" rather than name a field that isn't there. Both branches keep the same logic. I still need to confirm that `param4` holds the SSID string `sendSetting` expects, and that `param3` is an Int, so the comparison with 4 stays numeric. A test should check two things. With type 4, either option sends the setting and then finishes. With any other type, it finishes without sending.